The view contract for the live beauty screen has the opaque name `RefreshViewB`. It says nothing about what it is for, and it reads like a throwaway variant of some refresh view. It should have a name that ties it to the beauty presenter and screen it serves, so readers and implementers can tell at a glance what it is.

`LiveBeautyPresenter` holds a `RefreshViewB` and takes one in its constructor. That interface extends `PresenterHolder`, and its doc notes that one of its methods has the same signature as `LiveRoomView.finishLoading`, so a shared implementer can satisfy both. The "B" suffix gives no hint of purpose. I'm renaming the interface to `LiveBeautyView` in `app.contract` so it matches its presenter. This is a rename only: the supertype and the `finishLoading`-compatible method stay as they are.

In this class only the import, the field type and the constructor parameter type change. The parameter can keep the name `refreshView`. Every class that implements the old interface and every other reference to it also has to move to the new name, and I still need to find those across the project. The compiler will catch any I miss. Since behaviour does not change, a successful build plus the existing beauty-screen behaviour is the real check.